When the base request class verifies a response, it looks up the MessageData documents from the response XML twice: once to check that there are some, and again to get the element to check the signature against. The lookup should run once and its result be reused, with verification behaving exactly as before.

In verify, the method reads the Signature value and calls response.getDocuments("MessageData") to check that the list is not empty. If either check fails it throws TrxException with code 1301. Then, inside the try block, it calls getDocuments("MessageData") a second time and takes the first element. It converts that element to a GBK string and feeds it to the verifier. The second call repeats the lookup for no reason. It also means the guard and the verified element come from separate lookups, which only stay consistent if getDocuments gives the same result each time.

I'll store the result in a local List<XMLDocument> named messageData and use it for both the empty check and the get(0). That needs an import of java.util.List. Behaviour should not change: an empty signature or no MessageData still throws 1301, and a valid response still verifies against the first MessageData element. A test should pin down both of those cases.